ManifestSyncGate counts its polls with a mutable holder from an unclear package, `yh.y_2`, and reads and writes its bare field `a`. Readers cannot tell what the dependency is or whether it is stable. The counter should use a clear, well-known mutable int holder, with polling behaviour unchanged.

Right now the gate creates a Timer and a `y_2` instance whose field `a` starts at 0. The anonymous TimerTask increments `a` while the status accessor reports `isSyncRunning()` and `a` is below `maxPolls`. Otherwise it reports `onResult(true)` when `a >= maxPolls` and `onResult(false)` when it is not. The holder exists because an anonymous class can only capture effectively-final locals, so a plain int won't work. Its only problem is that the type's origin and meaning are opaque. I'll switch to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. That is a recognizable boxed-int idiom, and the Kotlin runtime is probably already on the classpath. An AtomicInteger or a one-element array would also work. Using IntRef keeps the field-access style identical and makes the smallest semantic change.

The comparison logic stays exactly as it is: strict `<` to keep polling, and `>=` to report true. A test should pin both outcomes. A sync that keeps running past `maxPolls` must yield true. A sync that stops earlier must yield false, and `maxPolls` of 0 must give true immediately. I still need to check whether other files import `y_2` before dropping it.